When the bridge's page is reached through a redirect, for example to a different host name, the page finishes loading but the loaded callback never fires, so the bridge stays waiting. Also, https pages should no longer load plain http content.

Right now onPageFinished fires onLoaded only when isCurrentUrl(url) matches, progress is complete and there is no loadError. After a redirect, the finished URL is the redirect target, not the one we loaded, so the check fails and onLoaded never runs. WebView's originalUrl still holds the URL that started the navigation, so I accept either the finished URL or view?.originalUrl. I prefer this to tracking redirects in shouldOverrideUrlLoading or loosening the URL comparison, which could match unrelated pages. The edge case is real navigation to another page: its history entry has its own original URL, so it still must not count. The test should push that page into the shadow history before finishing it. It should also load HOME and finish under a www variant, and expect onLoaded to fire.

Separately, mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so https pages don't pull in http resources. The view-level test should assert the setting on the bound web view. Pages that depend on http subresources probably need a look.